The album list fragment, which shows the albums of one baby or class, calls RxJava and EventBus through short, unclear names: `.a(...)`, `.b(io.reactivex.g.a.a())`, and `c.a().d(...)` on an import of `org.greenrobot.eventbus.c`. These names are hard to read and probably do not resolve against the libraries' public API, so the fragment is hard to maintain and may not build. It should use the standard, readable RxJava and EventBus calls and behave exactly as it does now. That means the same requests, the same result handling, the same threading and the same admin notification event.

The fragment loads its first page with `querySocialAlbumByType(mOwnerId, mType, 0, QueryLimits.PAGE_SIZE)`. It loads later pages with `querySocialAlbum` at an offset of `pager * QueryLimits.PAGE_SIZE`. Each chain passes the result through a `Function` that rebuilds `mModelList`. On the first page, when `albumData.canJoinGrowthAlbum` is true, that function also fires the "EVENT_BUS_ALBUM_ADMIN" string event. The chain then applies a scheduler call, `compose(RxSchedulers.ioToMain())`, and `subscribeWith` a `ResponseCallback`. The step that transforms the result is written `.a(...)`, the scheduler step `.b(io.reactivex.g.a.a())`, and the event post `c.a().d(...)`. None of these read as the RxJava 2 or greenrobot EventBus calls they evidently stand for.

I want to change only the names, not the meaning. The transforming step becomes `map`, because it takes a `Function` and returns a value. The scheduler step becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The event post becomes `EventBus.getDefault().post(...)`, with the import switched to `org.greenrobot.eventbus.EventBus`. I am tempted to drop the explicit `subscribeOn`, since `ioToMain` probably sets the subscription scheduler too. I keep it anyway: the first `subscribeOn` in a chain decides where work starts, so keeping it preserves today's threading. Dropping it would turn a renaming into a behavior question.

For edge cases, the offsets, the page-staleness check and the empty-list handling in the map body all stay as they are. The posted payload remains a plain String, so existing subscribers keep matching. Other files need the same treatment. `UserAlbumFragment` has the same `.a`/`.b` pairs, and `BaseUserFeedFragment` and `InviteOfStudentListAct` have the scheduler call. Several activities and presenters call `.subscribe(new ResponseCallback...)` inside `onLifecycle`. Those should become `subscribeWith`, probably because `onLifecycle` expects the callback back as a Disposable. I should grep the rest of the project for the same single-letter calls and for `PictureSelector.obtainMultipleResult`, which moves to `PictureHelper`.

A test should check three things. The first-page request uses offset 0 and `PAGE_SIZE`, and a later page uses `pager * PAGE_SIZE`. The "EVENT_BUS_ALBUM_ADMIN" event is posted exactly when `canJoinGrowthAlbum` is true on a successful first page, and not otherwise. A successful result still reaches `onSuccess` on the main thread with `mModelList` filled as before.